The check photo screen swallows every key press: only the camera key should be consumed, but today back, volume and other keys do nothing. Saving the image can leave the output stream open if the write fails. When processing a captured photo fails, the camera stays frozen and the user cannot take another photo.

In onKeyDown the method ends with an unconditional return true, so every key is reported as handled, not just KEYCODE_CAMERA. That is why back and volume stop working on this screen. The right fix is to return true only for KEYCODE_CAMERA and hand everything else to super.onKeyDown. Handling each key explicitly here would be more work, and the base class already knows the defaults. Where the image bytes are saved, fos.write(image) is followed by fos.close(), so a write failure skips the close. Wrapping the write in try/finally closes the stream on either path, and the existing FileNotFoundException and other catches still handle errors.

In the picture callback's general catch block, the error is only logged. Preview has probably stopped after capture, and isTakingPhoto probably stays true, which blocks a retry. So I reset isTakingPhoto to false and call mCamera.startPreview(), guarding against mCamera being null in case the camera was released. A test should check three things: a non-camera key reaches the default handling, the stream is closed when the write throws, and a failure inside the callback leaves preview running and a new capture allowed.